The helper in FrameUtils that fills a planet's heliocentric longitude, latitude and radius into a vector is called `applyFrame`. That name suggests a frame transformation, which is not what it does, so the call sites are hard to read. The method should be renamed for what it does, with every caller updated and its behaviour left exactly the same.

In BodyPosition, the helper is called twice. It fills earthVector for body code 3 when computing the Earth's position, and it fills bodyVector for the requested body in the branch that does not take coefficients directly. The results are then read back through getLongitude, getLatitude and getRadius. OrbitTracker, which extends BodyPosition, makes the same call for the Earth. The name applyFrame hides that the method computes the vector, and the rename to fillPlanetVector makes the intent plain. I am choosing a straight rename over a wrapper or an alias because a second name for the same thing would just keep the confusion alive.

The arguments (vector, Julian centuries, body code) and all surrounding logic stay the same. That includes the iter == 1 || !correctLightTime condition and the reversal for body 3. The definition in FrameUtils has to change, along with every caller. Other callers probably exist beyond the two classes I have looked at, so I still need to search the whole project. The existing position tests should pass unchanged, which would confirm the output is identical.